The export-links worker thread still calls the old ListStore and Utils helpers, but the rest of the package now goes through App and AppUtils. It needs to use the same entry points so it compiles and behaves like its sibling threads, still reporting success or failure by toast.

ExprCheckThread runs ListStore.saveLinks() off the UI thread. It shows s358 through Utils.showToast when that returns true, and s360 through Utils.showErrorToast when it returns false. The sibling workers are moving to App and AppUtils. ValidateThread calls App.saveSettings, StatusCheckThread calls App.loadDatabase, and ValidateReloadThread calls App.loadSettings, all reporting through AppUtils.showMessage and AppUtils.showError. If this thread stays on ListStore and Utils, it drifts apart from the others and probably stops building once the old helpers go.

I'll swap the import to App, call App.saveLinks(), and use showMessage and showError with the same string ids. The branch logic and messages stay as they are. I'll also update the class comment to name App.saveLinks. I still need to confirm that App actually exposes a static boolean saveLinks. A test should check that a true result shows s358 as a normal message and a false result shows s360 as an error.